The call hierarchy table leaks graphics resources. Every time a row in the first column is drawn or refreshed, a new arrow image is created, and nothing ever frees it. With large or often-refreshed hierarchies this uses up OS image handles. If the arrow icon cannot be loaded, the table also breaks instead of just showing no icon. The wanted outcome: all rows share one arrow image across refreshes, it is released when the view closes, a missing icon leaves the column without an icon, and the icon stream gets closed after loading.

Right now the static block reads the icon into `imgArrow` through a stream that is never closed. In `update`, column 0 calls `new Image(Display.getDefault(), imgArrow)` for every cell on every update. Those images are never disposed, because the provider does not override `dispose`. When loading fails, `imgArrow` stays null and the `Image` constructor fails inside `update`. So there are two problems: the per-call allocation with no owner, and the unchecked null.

I'll keep the `ImageData` static, since it is plain data with no native resource. The `Image` itself becomes an instance field, created lazily on first use and only when `imgArrow` is non-null, and then reused by every cell. Ownership belongs to the provider instance, because the viewer calls `dispose` on its label provider when the viewer goes away. Overriding `dispose` to free the arrow and then call `super.dispose()` ties the image's lifetime to the view. I considered a JFace resource registry or a static shared Image. A static Image would outlive any single view and would have no clear point to be disposed, so a per-provider image is simpler. The stream goes into try-with-resources, and the existing catch blocks still cover the `IOException` that close can throw. When `imgArrow` is null, `cell.setImage(null)` just shows no icon.

The recursive decorator has the same leak pattern and gets the same treatment alongside this, caching one decorated image per base image. A test should take the image from row 0, refresh the viewer, and assert that row 1 holds the same instance. It should then hide the view and assert that the image is disposed.